The gift rank fragment drives its SmartRefreshLayout through short, unclear method names (a, h, c, r), so nobody can tell from the code which listener is attached or what happens to refresh and load-more state after a result arrives. The fragment should use the library's descriptively named calls, matching the other rank and list screens, so the pull-to-refresh behaviour is readable and easy to maintain.

Today the fragment attaches a RefreshListener built with this through smartRefreshLayout.a(...). In onQueryRicheRankListByNewResult it calls h(), c() and r(true) before looking at the list, and r(false) when a later page comes back empty. From how they are used, these mean attach the multi-purpose listener, finish the refresh, finish the load-more, and enable or disable load-more. I am replacing them one for one with setOnMultiPurposeListener, finishRefresh, finishLoadmore and setEnableLoadmore. The behaviour should not change. I will not write a wrapper, because sibling screens such as RicheRankFragment need the same edit, and plain library calls keep them consistent.

I can't translate by letter alone. The same letter means different things on different screens: a(...) attaches a refresh listener in one place and takes a boolean load-more flag in another. Each call therefore has to be read against its arguments and surrounding flow. When the list is empty, the first-page branch (probably the page == FRIST_PAGE check) clears the adapter and nulls mTopRichHeadLineBean without disabling load-more. Only the other branch turns load-more off, and that split must stay as it is. A test should pin down three things. Every result ends both the refresh and the load-more. A non-empty page leaves load-more enabled. An empty page after the first disables load-more.